Saving a profile edit rejects any visible field of three characters or fewer after trimming, so real short names like "Ali" or "Li" show the invalid-input error and cannot be saved. Only blank or whitespace-only entries should be refused, so that users with short names can update their profile.

In the save button handler, each visible field is trimmed and then checked with `length() <= 3`. The checks run in order: `input`, then `inputFirstName`, then `inputLastName`. The first one that fails gets `R.string.invalid_input` set as its error, and nothing is saved. That limit of three is arbitrary and wrongly blocks short names. The real goal is only to stop empty entries, so I'm changing each check to `isEmpty()` on the trimmed text. I'm keeping the visibility guard and the first-failure-only ordering as they are. I'm not adding a minimum length of one or two, since that would just move the same problem to other names. The comment above the checks also needs rewriting to describe the new rule and example.

The profile test currently uses "Ali" as its rejected case, so it has to flip. A lone space must now be rejected. That input only fails because of the trim, so it pins down whitespace handling. Then "Ali" must save, the saved first name must become "Ali", and the event's user name must show "Ali Martins". Other tests that rely on three-character rejection probably need a look too.